The static set of "no proxy result" methods in OracleConnectionHandle is built lazily with no guarding. If several threads open Oracle connection handles at once, they can race on that first build and see a partly filled or different set. The first build should happen once and stay consistent under concurrent use.

Today the static accessor checks whether m_noProxyResultMethods is null. If it is, it assigns a new HashSet to the static field and then adds the Oracle methods through oc4j_addNoProxyResultMethod, including getPhysicalConnection, physicalConnectionWithin and getLogicalConnection. The field is published before it is filled. A second thread can then see a non-null but still-empty or half-filled set and return it, so some results could be proxied when they should not be. Two threads could also both see null, and each would build and assign its own set. Adding to a plain HashSet while another thread reads it is unsafe as well.

The simplest fix that keeps the current lazy shape is to wrap the null check and the whole fill in a synchronized block on OracleConnectionHandle.class. That lock matches the static field. A holder-class idiom would not fit well, because the build needs the class loader passed in and can throw ClassNotFoundException. Double-checked locking would need the field to be volatile, and I would rather not rely on that. The return stays outside the block and reads the field after it is filled. A test should call the method from many threads at once and check that every call gets the same instance with the full set of methods.